The docfile listener callbacks have inconsistent names: handlers call a generic setHandler on write, locateX on locate, and a few use onChar or ansiStringElement. Clients cannot easily subclass and override only what they need. Please give each element a consistent begin/end callback pair.

Today ExtendedBlockIndex.write stores the cursor as owner and calls owner.listener.setHandler with the element id and itself. locate calls cursor.listener.locateExtendedBlockIndex with the id. The problem is that setHandler is one generic entry point shared by many record types, so a listener has to type-switch to learn what it got. The locate name also reads as if it finds something, when it actually marks the element's children as done. I am replacing these with a visitor whose callbacks are all empty by default: a typed visitX(id, instance) on write and endX(id) on locate. A subclass then overrides only the elements it cares about.

For this file, that means calling visitExtendedBlockIndex and endExtendedBlockIndex. Any other handler that calls setHandler or a locateX method has to be renamed the same way. Listener implementations elsewhere in the project probably need porting too. A test should subclass the visitor and override only these two methods. It should then assert that the visit callback receives the same instance and element id, and that the end callback fires once with that id.